The view-binding classes keep each clickable view in a field named only by a number, such as view2131231018. Nobody reading or debugging them can tell which view that is without looking up a resource id. The fields should carry names that say which view they hold, so the binding and unbind code is easier to follow.

In ElectiveActivity_ViewBinding, the more_back view is looked up, cast into target.more_back, kept in a private field named view2131231018, and given a debouncing click listener. In unbind(), the target's fields are cleared, and then that kept field is used to detach the listener before it is nulled. The field has to stay, because the target's field is already null by then. Only its name is the problem. I'm renaming it moreBackView, after R.id.more_back, which leaves the behavior unchanged.

The same number shows up for more_back in the other binding classes, so I'm giving it the same name there. Each other kept view gets a name from its resource id, for example editDeleteView, emailBackView, phoneBackView, declareYearView and layoutClearCacheView. Every assignment and both unbind() lines for each field have to change together, or the class won't compile. No test is needed beyond the build, plus probably a quick check that back clicks and unbind still work.